The cart and filter use cases refer to RxJava types and operators through unclear names such as io.b.b_2, io.b.f_2 and a bare .a(...), so readers cannot tell what each call does. Please switch them to the readable RxJava 2 names while keeping behaviour the same, so the cart-add rules and their failure cases are easy to follow and maintain.

In AddComboToCart, execute wraps addToCart in a lazy completable, so the checks run at subscription and not when execute is called. addToCart returns an errored completable with ExistingItemException when replaceCart is false and the cart belongs to a different restaurant. When isTimeCompatible returns true, it returns an errored completable with UpdateCartRequiredException built from createUpdateCartArgs(whenFor). All of this is written with names like b_2, f_2 and an overloaded a, which hide whether a given call builds an error or wraps an action. I am mapping these to Completable, CompletableSource, Completable.fromAction and Completable.error, not adding a local alias or helper. The other use cases and CuisineFilterRepository use the same names, so they should change together, and the ParamCompletableUseCase and CompletableUseCase signatures probably need the same update.

I should check which overload each old .a call resolved to, and make sure fromAction with a lambda that returns a CompletableSource gives the same result as before. The order of the checks and the replaceCart short-circuit, which skips getCart, stay as they are. A test should pin down three things: each exception type comes out in that order, nothing is added when a check fails, and no work happens before subscription.